The spinner-with-toolbar data binding class does not build against the androidx data binding library, because it lacks the variable-setting hook every binding must provide. It should compile and report that it accepts no layout variables, so the screen can be used again.

Today SpinnerToolbarBinding extends SpinnerFormBaseBinding and handles its included transparent toolbar in hasPendingBindings, returning true when the toolbar has pending bindings. Nothing in it answers setVariable, which ViewDataBinding probably requires every concrete binding to implement, so the class is probably left abstract and the build fails. The same gap seems to exist in sibling bindings such as ToolbarTextBinding and ListScreenBinding. I could try to route variables to the toolbar include, but the layout declares no variables of its own. So the honest answer is a plain override that returns false for any id, which tells generic callers the variable was not consumed instead of throwing.

I also import DataBindingComponent and LifecycleOwner from androidx so the file matches the type names the library expects. Whether anything else in this file still uses an older component or lifecycle type needs a look. A test should confirm the class compiles, that setVariable returns false for an arbitrary id, and that hasPendingBindings still reports the toolbar's pending state.